The keyboard show and hide handling in ValmeDexImageEditFragment, along with many other view classes, hides and restores panels by passing raw integers to setVisibility: 8 to hide and 0 to show. Readers have to recall what those numbers mean, and comments have sprung up just to explain them. I'd like every one of these calls to read in terms of the named Android visibility states, so the intent is obvious at a glance. Behaviour must not change. Hidden panels should still collapse and give up their space, and restored panels should still reappear exactly as they do today.

Right now the keyboard callbacks in this fragment do four things. When the keyboard shows, they hide the tool panel, set the redraw component's toolbar and options views to 8, swap the control container background to a drawable resource, and turn off zooming. When it hides, they set those views back to 0, put back the flat "#17181A" colour and turn zooming on again. The extend path handles rvRatio, llControlContainer and mZoomable the same way. The literals 8 and 0 are the values of View.GONE and View.VISIBLE, so the code already works. The problem is only how it reads: the meaning sits in a comment above the calls rather than in the calls.

I'll use the View constants directly, and that needs an android.view.View import in this file. A local alias or a helper wrapper isn't worth it, because the platform constants are the standard way to say this. The values are identical, so runtime behaviour can't change. GONE stays GONE, which keeps the collapse-and-free-space behaviour. It doesn't become INVISIBLE, and that distinction is what a careless rewrite could break. The same cleanup goes into the other classes with this pattern, including the DisableObservers, the asset item observers, the identity chooser and the home grid. The comments explaining the numbers are now redundant, but I'll leave them unless they read oddly.

One leftover to watch: ValmeDexCommonAssetUiItem.updateVisibility still compares getVisibility() against 8. That could get the same treatment later. The drawable IDs such as 2131232246 are a separate matter and stay as they are. A test should check that when the keyboard shows, the toolbar, options and rvRatio views report View.GONE and interaction is disabled, and that when it hides they report View.VISIBLE with interaction back on.